On the shop goods management screen, the tabs and goods pager stay blank when the goods-count reply arrives without any count data. The goods should still be shown in that case, with the counts simply missing, because an empty count list should not hide the whole screen.

Right now the activity builds the fragments and the ShopManagerFragmentAdapter up front, but it attaches the adapter to mBinding.vp and the tab layout only inside onResponseSucceed of getCount(). That callback loops over result.data to fill countInfoMap. When the reply parses but data is null, the loop throws. The exception probably lands in the surrounding catch, so the lines that attach the adapter never run and the pager stays empty.

I want to guard the loop with a null check on result.data and leave the adapter attachment after it unchanged, so it always runs once a reply is parsed. The tabs then show without counts. The alternative is to move setAdapter out of the callback entirely, but that changes when the tabs get their counts, so I'm not doing it. A true request failure still leaves the pager empty. I'm only adjusting the existing comment wording, not that behaviour. A test should feed a success response with null data and check that the pager has its adapter and the tabs are bound.